In the Excel export, a column that has no width configured (colWidth of 0) keeps POI's built-in default width rather than the export's own default width. Every column should get a sensible width, so unconfigured columns need to fall back to the export's default width.

Right now the width loop in ExcelExportUtil only calls sheet.setColumnWidth when getColWidth() is non-zero. Inside that branch it has a ternary that falls back to defaultWidth when the width is 0, but that fallback can never fire because the outer check already rules zero out. So columns without a configured width get no call at all, and POI's own default applies. The intended behaviour is clear from the ternary. I drop the outer guard so that every column gets 256 times either its configured width or defaultWidth. The 256 multiplier and the comment stay as they are.

Columns with an explicit width behave exactly as before. Only zero-width columns change. A test should check both cases. A column with an explicit width of 10 should read back as 10 * 256, and a column without a width should read back as the default width constant * 256. That pins the fallback so it cannot silently become dead code again.